Adapters that show or hide views and load images call the shared image loader under several names for the same thing: setVisible, setVisibleWhen, hideIf and bindVisibility for visibility, and loadImage, load$default and loadImage$default for loading. Every call also ends in an unexplained integer, 1 or 6. Each operation should have one readable entry point whose arguments all mean something, so row-binding code is easy to follow and stays consistent. What appears on screen must not change.

In this adapter the lock, flag and divider views get their visibility through ImageLoader.setVisible with false, a predicate and a trailing 1. The avatar and each avatar view in the container load through ImageLoader.loadImage with two false flags and a trailing 6. Other adapters do the same things under different names: LormeLixAdapter uses setVisibleWhen and load$default, RoomItemBinder uses hideIf, RoomMessageItemProvider uses bindVisibility, and ThemeListAdapter uses loadImage$default and bindVisibility$default. The trailing integers are probably masks for defaulted arguments, but the call sites never say so, and the helper names differ between files for no clear reason.

I'll give ImageLoader one visibility method that takes the view, the boolean and the predicate, and one loadImage that takes the view, the URL and the two booleans. The integers go away instead of being explained, because no caller passes anything but the constant. Keeping the old overloads as aliases would leave the scatter in place, so I'll move every caller across. That means this adapter, the four others named above, probably more, and ImageLoader itself, which still needs a close look so the new signatures apply the same defaults the masks did.

Each predicate and boolean must stay exactly as it is. UnlockedCheck, AlwaysTrue and ConstantTrue keep driving the same views. Null URLs, such as a missing nation flag in LormeLixAdapter, still go to the loader unchanged. A test should bind a locked room and an unlocked room and check that the lock view's visibility still follows UnlockedCheck. It should also check that a null avatar URL loads without error and that rebinding still clears the avatars in the container.